The reservation-complete detail mapper still formats departure day and time, arrival time, and the approval and cancellation timestamps through the old date helper. The project's date formatting now lives under a differently named object, so this mapper is out of step with it. Point the mapper at the current formatter so the code builds and formatted output stays exactly as it is now.

ReservationCompleteDetailMapper builds departureDay, departureTime, arrivalTime, aprvDtm and cancDtm by passing a selector and a function reference into formatDateValue. The references are DateHelper::formatDate, DateHelper::formatTime and DateHelper::formatDateTime. The formatting functions now belong to DateFormatter, probably as a rename of the helper, so these five references must switch to DateFormatter with the same method names. I keep the function-reference style rather than inlining calls, because formatDateValue already handles the null-data case and the selector pattern. That means the call sites only change their receiver. Whether DateHelper still exists, and whether the mapper's imports need updating, still needs a look.

I have to check that DateFormatter's formatDate, formatTime and formatDateTime keep the signatures formatDateValue expects. Otherwise the references won't resolve. They also need the same input pattern and output, since departureDay and departureTime both parse departureDate separately. The raw arrivalDate pass-through is untouched. A test should feed a response with known departureDate, arrivalDate, aprvDtm and cancDtm and assert the formatted strings are unchanged. It should also cover a response with null data.